The dynamic game objects (moving platforms, lifts, collectibles, box coins and others) reach shared state through one-letter inherited names: `g` for the game, `a` for the asset holder, `b` for the sprite batch. Helpers get abbreviations like `th`. These names make the collision, movement and drawing code hard to read and search, and easy to mistake for locals. The shared state should use descriptive names across all dynamic object classes, with gameplay, collision and rendering behaving exactly as before. This is a readability-only cleanup with no behaviour change.

In PlatformDynamic the constructor sizes the platform from `a.getTextureWidth(texture[0]) * tileWidth` and `a.getTextureHeight(texture[0]) / 2`. The update path shifts `g.player` along with the platform when `movePlayer` is set. The two collision helpers take `g.player.boundingBox`, and the draw code calls `b.draw` for each tile, offsetting by `g.worldLayer.getTileWidth()` and shifting everything down by 35. None of `g`, `a` or `b` is declared in this class. They come from DynamicObject, and every subclass (Platform, Collectible, BoxCoin and probably more) uses the same three letters. Nothing is broken at runtime. The problem is that lines like `g.playSound(a.coinS, 1f)` or `b.draw(texture[7], ...)` say nothing to someone reading them, and searching the code for `g.` or `b.` is hopeless.

I'm renaming the inherited fields to `game`, `assets` and `batch`, which match what they hold. The constructors already take a parameter called `game` and hand it to `super(game)`, and BoxCoin already reads `game.tiledHelper`. So `game` is the name the code itself uses for this object, and the field should match it. I considered adding private accessors or local aliases per class, but that leaves the cryptic field in the base class and adds clutter. Renaming at the source is the smallest change that fixes every reader. While I'm in BoxCoin I'll also rename its private `th` to `tiledHelper`, for the same reason.

The base class declarations have to change together with every subclass, or nothing compiles. That means checking DynamicObject and any other subclass not touched yet, such as enemies or other moving objects. Anything outside this hierarchy that reads these fields through a subclass reference also needs a look. The compiler will catch every missed reference, so the risk is a broken build, not a silent bug.

The risk I do need to check is shadowing. In constructors the parameter `game` now has the same name as the field. Since the same object is passed to `super(game)`, both names point at the same instance and `game.worldLayer` resolves the same either way. I also need to make sure no method has a local variable or parameter named `batch`, `assets` or `game` that would quietly take precedence over the field. A draw method that takes its own batch parameter is the case to check. The collision helpers use locals named `lift` and `player`, which don't clash with the new names. In PlatformDynamic the tile loop keeps its indices and offsets. For example, the "wood" branch still draws `texture[6]`, `texture[7]`, `texture[8]` but sizes them from `texture[1]`–`texture[3]`. I'm leaving that pairing alone, because this pass is only about names.

Every expression should keep its arithmetic, indices and order: the `- 35` draw offset, the `/ 2` height, `velocityY = 0` before moving the player's bounding box, and the call to `platformDynamicCollision()` afterwards. I'll edit carefully and check each replaced line, so no `g.` that meant something else gets swapped by a blind text replace.

For testing there is no new behaviour to check, only that nothing changed. A clean build across the whole object hierarchy is the main check. After that, a quick play through a level with moving wood and stone platforms, a vertical lift and some collectibles should show the player riding the platform, getting pushed off its sides, and collecting coins, stars and keys with the same sounds and floating text. If there are unit tests around platform movement, they should pass unchanged. A useful one pins that after one update with `movePlayer` set, the player's x moves by the same amount as the platform and its y sits on the platform's top edge.